The notification wrapper that picks between the platform builder on Android O and later and a legacy path for older versions is hard to maintain. The legacy path sets fields directly on a helper class whose names (`e`, `u`, `s`, `k`, `a()`) are unclear, and it carries its own large-icon resizing that depends on app dimension resources. Callers also cannot make a notification auto-cancel on tap, or put notifications in a group with a summary, through this wrapper. On every Android version, the legacy path should use a readable, supported API and support those three options.

Right now the wrapper holds either a `Notification.Builder`, built with the channel id when the SDK is O or later, or a `legacy` object of type `e`, built from the context on older devices. Every setter branches on whether `builder` is null. On the legacy side it writes raw fields. `u.when`, `u.icon` and `u.tickerText` look like members of an inner notification. `s` holds the colour, `d` and `e` hold title and text after passing through a static `e.b(...)`, `g` holds the large icon, and `k`, `l`, `m` hold the progress triple. `build()` calls `legacy.a()`. None of these names say what they mean. A reader has to infer everything from position, and any change to that helper class silently breaks this file.

The large icon path is the worst one. Below O_MR1 it reads the context off `legacy.a_5`, looks up `compat_notification_large_icon_max_width` and `_max_height`, and scales the bitmap down by the smaller of the two ratios. It guards against a zero dimension with `Math.max(1, ...)` and rounds up with `Math.ceil`. It depends on app-level `R.dimen` values and on another opaque field.

I plan to type `legacy` as `androidx.core.app.NotificationCompat.Builder` and call its public setters: `setWhen`, `setColor`, `setContentText`, `setContentTitle`, `setLargeIcon`, `setProgress`, `setSmallIcon`, `setTicker`, and `build()`. I'm not writing a hand-rolled `Notification` for old devices, and I'm not keeping the field pokes with comments added. NotificationCompat is the documented compatibility layer, and other classes in the project are starting to import it too. On older releases I expect its `setLargeIcon` to shrink oversized bitmaps to the compat limits itself. So I drop the manual scaling, along with the `Resources` and `com.service.secretary.R` imports. I'll leave a short comment noting that the builder does the scaling. I still need to check that the dimens are no longer referenced anywhere else before anyone removes them.

While I'm in the file, I'll add `setAutoCancel(boolean)`, `setGroup(String)` and `setGroupSummary(boolean)`. They follow the same null-check pattern and return `this` for chaining. The platform builder has all three, and NotificationCompat has matching methods, so both branches stay symmetric. The legacy constructor `NotificationCompat.Builder(Context)` takes no channel. That is acceptable because this path only runs below O, where channels don't exist. The `NotificationChannel` parameter is still only read in the O branch, so callers on older devices can keep passing whatever they pass today. `@SuppressLint("NewApi")` stays in place for the channel type.

Some edge cases need attention. A null large icon used to skip scaling and assign null. Now it goes straight to `setLargeIcon(null)`, which should simply clear it. `setColor` on very old releases is still a stored field inside the compat builder that nothing reads, as before. Group keys with a summary only take visible effect on releases that support bundling. Callers that need the new options will have to start calling them. Other call sites of this class probably need a look to see where auto-cancel or grouping was wanted.

A test should build notifications through the wrapper on a pre-O SDK level and on O or later. It should check that when, small icon, title, text, ticker, colour and progress land in the resulting `Notification`, and that auto-cancel sets `FLAG_AUTO_CANCEL`. It should check that the group key and summary flag are applied. It should also check that a large icon bigger than the compat limits comes back scaled down on a release below O_MR1.